The ad listener code brings in its types under import aliases. AppUpdateStateMachine is called InterstitialAdData, ApNativeAd is called NativeAdData, and Consume is called ConsumeAd. Someone reading or searching the code sees a name that does not exist anywhere as a declaration, and must go back to the imports to find the real type. The KDoc and inline comments use the aliases as well. We want these files to refer to the types by their real names everywhere, in signatures, calls, comments and docs. This keeps searches and navigation reliable. Behaviour must not change at all.

Right now NativeAdLoaderListener imports admodel.AppUpdateStateMachine as InterstitialAdData, app.ads.ApNativeAd as NativeAdData and app.dorvavex.Consume as ConsumeAd. Its overrides use those aliases in their parameter types: onInterstitialLoaded, onNativeAdLoaded and onNativeAdLoadedNext. In the type 1 branches the DorvaVexQueue path calls queue.onUpdate(ConsumeAd(nativeAd)) before it checks requestCount against bufferCount. The class KDoc and one inline comment also say "ConsumeAd". emitLoadedStateJob in app.ads4 does the same thing with NativeAdData. Because of the aliases, a text search for ApNativeAd or Consume misses these uses, and a reader has to work out what an unfamiliar name refers to. The name InterstitialAdData for AppUpdateStateMachine is the most misleading one. I can't tell from the name alone why that type stands for interstitial ad data. Even so, hiding it behind an alias does not explain it either.

I see two options: keep the aliases and document them, or drop them and write the real names. Dropping them is simpler. Kotlin aliases are resolved entirely at compile time, so the override signatures and the constructor call resolve to the same types either way. None of these real names seem to clash with other imports in the file. If two of them did clash, an alias would be justified, but I see no sign of a clash. A typealias declaration would keep the odd names alive project-wide, which is the opposite of what I want.

Edge cases are few. Overrides have to keep matching the listener interface methods exactly. Since the aliases pointed at the same types, the match should hold, but it is worth checking that the interface (BaseAdListener / InterstitialListener) itself declares these parameters in a way that still lines up. Comments are not type-checked, so I'll rewrite "ConsumeAd" in both the KDoc and the inline comment to "Consume". That way the docs do not point at a name that no longer exists. Other files use the same aliases, emitLoadedStateJob among them, and they need the same treatment. I should grep for "as NativeAdData", "as InterstitialAdData" and "as ConsumeAd" across the project so none are left behind.

A test has little to pin down because behaviour is identical. A successful build is the main check. If there are listener tests, they should still show that type 1 adds the ad at the tail for onNativeAdLoaded and at the head for onNativeAdLoadedNext. They should also show that Consume is sent before PreloadDone, and that inProgress goes false once requestCount reaches bufferCount.